Loan types are passed around the app as bare integers 1 to 4, and the activities that show and route loan types compare against those literals. It is hard to tell which product each number means, and a typo goes unnoticed. The code should name the loan types so intent is readable and consistent across screens.

Right now CommomImageLoanTypeActivity reads "extra_loan_type" with a literal 1 as the fallback. It then hands that value on to ChooseLoanTypeActivity, which also defaults to 1. That activity maps 1 through 4 to banner positions and decides whether to send communityName, mortgageYear or communityId. The bank-card and park screens switch on the same numbers. Nothing ties 1 to "pledge" or 3 to "discounts" except comments. The comment here ("falls back to loan type 1") does not name the product.

I'll use the LoanType annotation constants (LOAN_PLEDGE, LOAN_LEASE, LOAN_DISCOUNTS, LOAN_MORTGAGE) everywhere these literals appear. I'll do the same with RepaymentWay for the repayment-way values. An enum would force changes to intent extras and to values stored in LoanStepVo or coming from the server, so int constants keep the wire format intact. The values must stay exactly 1 to 4. A test should confirm that a missing extra still yields pledge and that each type still selects the same banner position.